The latest-episodes load task still extends the old DbLoadTask base class and implements its loadInBackground hook. Other background tasks are moving to the replacement context-holding task base. This one should move too, so the codebase uses a single task abstraction and still compiles once the old base is gone.

LoadLatestEpisodesTask extends DbLoadTask<List<FeedItem>> and does its work in loadInBackground, which throws ApiError. It records startTimeMillis before the query so that onComplete can time the whole load, failures included. Related tasks such as ChaptersFetchTask and PlaylistSyncer's operation are being moved to ContextTask, where the work method is execute(). This class has to match or it will probably stop compiling once the old base goes away.

The change is mechanical. I switch the superclass to ContextTask<List<FeedItem>> and rename the override to execute(), keeping the same ApiError signature and leaving the body alone, so the timing behaviour is unchanged. I still need to check that ContextTask calls onComplete the same way on the failure path. I also need to find any callers that invoke loadInBackground directly, and confirm the DbLoadTask import is updated. A test should check that the task still returns the expected episodes through execute() and that the completion timing is still recorded when the query throws.